The business (trading) list has two faults. Scrolling the list while a price-sorted request is still waiting on its reply can crash the screen. Pressing reset in the "other" filter popup leaves the product-name grid on the old category. It should go back to the first category, "全部", so filtering stays consistent.

Today, tapping price_filter_view starts a reload. If the user scrolls before the reply arrives, the list probably reads from adapter data that is being swapped or cleared, and the screen falls over. In the same way, the reset_button in the other-filter popup seems to clear the selections but not rebuild productName_grid, so the grid keeps the names of whichever category was last picked. I plan to make the reply handling tolerate a list that has moved, instead of blocking scrolling while loading, and to make reset reselect the first category and refill the grid from it.

The test must pin down both paths. In the first, it calls scrollListBy(300) right after the price click, then waits for 20 rows and pulls up to 24. In the second, it reopens the popup after the single-result filter, presses reset, idles the main looper, and expects the grid to hold exactly one entry, the one name under "全部" in the stub data.